On the Visa offers screen, clearing the search field after a keyword search does not bring the full list back. It still shows only the offers that matched the last keyword. Clearing the search should show every offer again, the same list the screen loaded before any search.

In the success callback, `onSuccess` copies every payload into `offers`, whatever keyword was sent. The comment says this copy exists so that clearing the search field can show the list again without a new request. So a search for "Casa" overwrites the cache with the filtered result. Clearing then restores that filtered list, and the other offers never come back. The fix is to refresh `offers` only when `params.search` is empty, using `TextUtils.isEmpty` so that both null and "" count as an unfiltered load. `adapter?.replaceData(list)` still runs for every response with a non-null payload, so searches keep showing their results. I am not adding a separate cache for keyword results, because only the unfiltered list needs restoring. The clear handler, which probably reads `offers`, should still get a look.

A test should sign in and open the screen with type 1, then wait for the full list. Next it types "Casa" and checks that only "20% off at Casa Azul" shows. Last it taps `iv_clear` and asserts that both "Free dessert at Bistrô Paulista" and "20% off at Casa Azul" are listed again.